On the subscription cancel screen, reaching the success state calls the navigation to the cancel confirmation during composition. Every recomposition can therefore navigate again, and the error case can show its error again the same way. Navigation and the error message should each happen once per state change.

In HandleCancelState, the `when` over the cancel state calls `showError(state.error.error)` for ErrorState and `goToSubscriptionCancelConfirm()` for SuccessState straight from the composable body. The existing comment already admits the problem: composition can run many times while the state stays SuccessState, so the navigation callback can fire repeatedly. The error call has the same flaw. The cause is a side effect placed in composition rather than in an effect.

I want to wrap both calls in `LaunchedEffect` keyed on `state`. The effect then runs once when that state instance enters composition and again only when the key changes. This needs the LaunchedEffect import, and the SuccessState comment has to be rewritten to match. Keying on `state` is a better choice than `Unit`. If a new but distinct ErrorState arrives, its error is shown again, while recompositions with the same instance do nothing. I should check whether the state classes are data classes. If they are, an equal error emitted twice would probably not retrigger the effect. A test should recompose several times while in SuccessState and check that the navigation callback runs exactly once.